The detail screens for operation lists, WTP reports, headworks, RWSS and daily reports can leave their loading indicator spinning forever when a detail load fails or returns nothing. The user then gets no feedback at all. When a load ends without a record, the spinner should stop and a failure message should appear.

In this activity, `loadOperationDetail(operationId)` runs and then only `operationList` is observed. A null or empty list leaves whatever is on screen, so `binding.statusText` stays visible. The view model probably already sets `errorMessage` on a non-200 status or an exception, but nothing in the activity listens to it. I am adding an observer on `viewModel.errorMessage`. Any value other than the initial "" hides `statusText` and shows a long Toast. A null message falls back to "Request failed".

I key the check on `it != ""` instead of non-null. That is because the view models seed the message with an empty string, and some of them post a nullable `result?.message`. A null message should still end the load. I still need to check that this activity's view model exposes `errorMessage` publicly and posts a message when the body is null. The other view models need the same fix. A test should check that a failed response hides the status text and shows the message, and that the initial "" does not.